The item forms of our mod's blocks show raw or missing names in the inventory and tooltips instead of the block's translated name. Every block item should share its block's translation so that a single language entry per block names both the placed block and the held item.

In ModBlocks.register I create the block, then register a BlockItem under the same Identifier with a plain new Item.Properties() that only gets its id set. In this Minecraft version the item properties probably derive the description id from the item prefix by default, so each block item looks for an item-style translation key. Our language file probably only defines block keys, so those items fall back to raw keys. Calling useBlockDescriptionPrefix() on the properties before setId makes the BlockItem reuse the block's description id.

I prefer this to duplicating every entry as an item key in the lang files, because that doubles maintenance and lets the two names drift apart. The fix sits in the single shared register helper, so every block registered through it benefits. I still need to check the language files for stray item-prefixed keys that can now go. A test should assert that each mod BlockItem's description id equals its block's description id.